When a user's instance is refreshed or replaced, the old instance's worker thread and pull timer keep running next to the new one's. Repeated refreshes pile up stale background work for the same user. Replacing an instance should fully stop the one it replaces.

In UserManager, refreshInstance and the path that reloads toUserId take the cached UserInstance out of userMap and discard it. They then build a fresh instance and call initStart. initStart starts a HandlerThread and schedules pullTimer, and nothing ever stops them on the dropped object. So each refresh leaves an orphaned thread and a timer still firing for the same user, possibly working on stale state. I could just let the old instance be garbage collected, but a running thread and timer keep it reachable, so that won't happen.

I'll give UserInstance a quit method that cancels pullTimer, quits subTaskThread, and clears isActive, with null checks in case initStart returned early. userMap.remove returns the instance that was removed, and the containsKey guard means it is present, so I chain quit onto it. initStart will also call quit before it creates its thread, so restarting the same instance doesn't leak either. A test should refresh an instance and check that the old thread has ended and the old timer no longer fires.